The camera control screen reports analytics through several overlapping helpers: a generic event tracker, a separate event reporter used only for the art-filter entry, and a pairs-based logger. It also reads results from the filter and sticker store through an intent helper that duplicates another extras reader. Every event must be reported through the single consolidated tracker and extras reader the rest of the app is moving to, with the same event names, labels and parameter maps. Recording, filter and sticker selection must keep working exactly as before.

Right now the camera controls fragment calls `EventTracker.track`, `EventTracker.trackWithLabel` and `EventTracker.trackWithParams` for most clicks. The three art-filter entry paths (source types 2-style art filter, 40 and 35) go through `EventReporter.report` with "ArtFilterEnt" and "home_camera". Page and click events such as "shooting_page_show", "close_click" and "photo_frame_ratio_click" go through `AnalyticsEvents.logEvent` with `Pair` varargs. When the store returns from request codes 10001 and 10005, the fragment pulls the resource name, store type and resource type out of the intent with `EditIntentHelper`. That makes four entry points for two concerns. The art-filter event is the odd one out, because it is the only place here that needs `EventReporter` at all.

The tracker and the extras reader are being unified, so I'm moving every call site in this file to the consolidated names. Plain events go to `trackEvent` and labelled ones to `trackEventLabel`. The map-plus-JSON-label form used by the photo and video finish tracking goes to `trackEventWithMap`, and the `Pair` logger goes to `logEventPairs`. The "ArtFilterEnt" reports become `trackEventLabel` with the same event name and "home_camera" label, which lets me drop the `EventReporter` import. I'm keeping the call sites one-for-one rather than adding a local wrapper in the fragment. A wrapper would hide which API is in use and would just be another layer to migrate later. The conditions around each call, such as PHOTO versus VIDEO mode and the ON/OFF labels, stay untouched.

The riskiest spot is the intent reading. The name now comes from `IntentExtras.getResPackageName` and the store bean from `getStoreTypeBean`. The sticker branch's `int type` now comes from `getResServerId`, and that value feeds both `applyPendingFilter(type, name)` and `stickerControl.setApplyDownLoadPaster(type, name)`. I still need to confirm that the server id is the same value the old `getResourceType` returned and is written under the same extra by the store activities. If it isn't, downloaded stickers would apply with the wrong type. I also need to check that the new name accessor reads the extra the store actually sets. Otherwise the `TextUtils.isEmpty(name)` guard would silently skip selecting the filter or sticker.

For the analytics side, I should verify that `trackEventLabel` sends the same payload `EventReporter.report` did for "ArtFilterEnt". Any dashboards keyed on that event depend on the name and label arriving unchanged. I also need to check that `trackEventWithMap` keeps the argument order of `trackWithParams`: context, event id, event name, params, label. Otherwise the finish events would shift fields. Other screens probably still call the old names. Whether the old methods get removed or kept as deprecated aliases decides whether those callers must move in the same change, so I need to look at them.

Nothing about recording flow changes here, but the fragment drives `RecordBtn` heavily, through `setMax(3800)`, `reSetVideoMode`, `setRecordStatus` and delete-last-clip handling. A regression there would be easy to blame on this refactor. So I want Robolectric coverage of the button as the page uses it. Segments should be marked at each pause, and `deleteStopTime` should hand back the previous stop time, returning 0 once empty. Finishing from a pause and returning from preview must not leave a duplicate segment. Reaching the maximum should stop recording exactly once and only while recording, and in live mode a tap should start the live clip rather than count as a click. Those pin the behaviour that must survive regardless of which analytics calls surround it.

Beyond that, the edge cases are mostly null contexts. The face-detect callbacks use `ControlFragment.this.getContext()` and some clicks use `getContext()` instead of `getBaseActivity()`. The consolidated tracker should tolerate a null context just as the old one did, and that is worth a quick look in its implementation.